The image loader and the date helper are called under several different names across the app: load, display, loadIcon, displayImage, c, loadWithActivity, and getDateString next to other date helpers. That makes callers hard to read and easy to get wrong. Image loading should go through one consistently named entry point, and the daily "already shown" flag in the relief popup should use the shared compact date helper. Behaviour should stay the same.

In ReliefInfoCallback, the showmode handling calls ImageLoader2.load for the float image in all three branches. For show mode "2" it keys the daily shown flag on GameUtils.getDateString(). Other callers of the same loader use display, loadIcon, displayImage, c or loadWithActivity, and I'm settling on loadImage as the one name. So here I switch every ImageLoader2.load call to loadImage. I also switch the flag key to GameUtils.getDateCompact(), and the getShownFlag check and the setShownFlag write must use the same helper. I am keeping the showmode branching and the choice of click listener as they are. Only the names change.

One edge case is the flag key itself. If getDateCompact produces a different string than getDateString did, any flag already stored today under the old key won't be found. That user would see the "first show" branch once more, on the day of the update. I need to confirm the two formats and decide whether that one-off is acceptable. A test should check that the first call on a given day stores "show" and attaches ReliefOpenClickListener. A second call the same day should attach ReliefRepeatClickListener. Any other showmode should attach ReliefDefaultClickListener.